The flag that decides whether an entry counts as visible no matter which lifecycle event arrives goes by different names along its path. In ObserverRegistration it is "enabled", and in VisibleEntryObserver it is "isObservingStarting" and then a local "observing". These names hide what the flag means. One consistent name is wanted so the visibility logic is easier to read and maintain.

Right now ObserverRegistration keeps a boolean called enabled and hands it to the VisibleEntryObserver constructor. There it is stored as isObservingStarting, and onStateChanged copies it into a local named observing. When the flag is true, any event adds the entry to visibleEntries if it is not already there. ON_START adds it too, and ON_STOP removes it. The doc comment says the add runs before the remove, so ON_STOP always ends with the entry gone. The flag really means the observer runs in an inspection context, so I am renaming the field, the constructor parameter and the local to inspecting in both classes.

This is a rename only. The conditions, the order of add and remove, and the contains checks stay the same. The doc comment has to name the new field. The local in onStateChanged shadows the field once it is renamed, but it is read via this.inspecting, so the value does not change. Both classes take the flag as a public field and a positional constructor argument. Anything outside these two files that reads enabled or isObservingStarting still needs a look. A test should check that with the flag set the entry shows up on a non-START event and is removed on ON_STOP. Without the flag, only ON_START should add it.